The Koin wiring in the application module still imports SetBanknotesCodeInteractor from the old `interactor.banknotes` package and BanknoteAvailabilityRepository from `application.repository`. Both classes now live elsewhere, so these imports must follow them for the DI setup to compile.

This file builds Koin factories and imports SetBanknotesCodeInteractor from `application.interactor.banknotes` and BanknoteAvailabilityRepository from `application.repository`. The interactor package is now singular, `interactor.banknote`. The repository now sits under `infrastructure.banknote`. The old imports no longer resolve. The fix is to point both at their new locations and leave the factory bodies alone, since only the package paths move here. I could keep type aliases at the old paths, but that would hide the real layering. Updating the imports is cleaner.

Other factory files are being adjusted in the same pass. NtpExpiryChecker now takes `eventTelemetryService` and `timeService`. RateSourceClient's first timeout argument is now named `socketTimeout`, though it still receives `AppConfig.RatesConfig.connectTimeout`. Any other references to the old packages probably still need a search. The test to rely on is a Koin module check that resolves every definition, which catches stale bindings.